Several device test classes each define their own copy of the "last popup content" and "last toast text" helpers, and the copies disagree. Some return null and some return "" when nothing was shown, and some throw outright. Some tests even borrow helpers from unrelated test classes. I want a single shared behaviour that all the tests use, so assertions mean the same thing everywhere.

RecipesTest has a private popup() that asks Robolectric's application shadow for the latest PopupWindow and returns its content view, or null if no popup has appeared yet. IHCookerTest, OvenTest, PressureCookerTest and RiceCookers each have near-copies. Most of these call getContentView() without a null check, so they throw before any popup exists. The toast copies differ too: some return "" when there is no toast and PressureCookerTest returns null. OvenTest calls OvenAlbumTest.toast() and MyTabTest calls UiSupport.toast(). That couples test classes to one another.

I'll move one version of each into AppTestSupport, which the tests already import statics from. Both return null before anything is shown, matching RecipesTest's version. Each test class then drops its private copy and uses a static import. Tests that compared against "" for no toast would now see null, so those callers still need a look. OvenAlbumTest's and UiSupport's own toast() may become unused. Existing assertions on popup content and toast text should pass unchanged.